The area filter popup in ClothesCity, and the same popup in ChildCity, ComputerCity, JewelryCity, HouseholdCity and CommunicateCity, holds the second list view and its layout params in variables named lv_groupp and heightParamss (pp in ChildCity). These names differ from lv_group and heightParams by one doubled letter and are easy to misread or mix up. The second list should get a name that says what it is for. The behaviour stays exactly the same.

In ClothesCity the popup setup inflates a view and finds two ListViews, lvGroup and lvGroupp. It sets both backgrounds to full alpha. It gives each list actualHeight / 5 * 4 through its LinearLayout.LayoutParams, then hands both lists to PostForSecondClass with the PopupWindow and mhandler. The second list lives in lv_groupp and its params in heightParamss. That is one extra letter away from lv_group and heightParams, so a typo could size or alpha the wrong list and still compile. I'll rename them to lv_circle and circleHeightParams, which fits the second-level (area/circle) list that PostForSecondClass fills.

I'm leaving the resource id R.id.lvGroupp alone. Renaming it would mean touching the layout XML and every lookup, and that's a bigger change than I want here. Every use inside the block has to follow the new names: the setAlpha call, the getLayoutParams cast, the height assignment and the PostForSecondClass argument. The same pattern appears in ChildCity, ComputerCity, JewelryCity, HouseholdCity and CommunicateCity, so I'm making the same rename there to keep them consistent. The height arithmetic, the alpha values and the argument order don't change. Nothing new needs testing, but opening the popup should still show both lists at the same heights and pass selections back as before.